The Realm proxy classes are full of casts that do nothing, such as casting an element to String when it is already a String. This clutters the code and triggers redundant-cast warnings in lint and the IDE. Please remove these no-op casts across the proxies so the code reads cleanly and the warnings go away, without changing behaviour.

In this proxy, the loops that fill the `mAdminsIdsOsList` string list, and the one that fills the generic `osList` from `linkedObject`, cast each element to String before calling `addString`. The element variables are probably already typed as String, since they come from typed string lists. If so, the cast changes nothing at runtime and only produces a redundant-cast warning. The fix is simply to pass the element straight to `addString`. The null check just before each call stays as it is, so null elements still go to `addNull`.

I'll apply the same cleanup to the other proxies. There, `getString` and `getBoolean` results are cast to the type they already return, and `cache.get` or `newObject` values are cast to the type they already have. I need to confirm that each removed cast really is a no-op. If a loop variable were declared as Object, the call would stop compiling or would pick a different overload. The compiler will catch that, so a clean build is the main check. The existing tests for copying and updating objects with string lists, including null entries, should still pass unchanged.